The request and response parcelables hm$a and hm$b expose fields with meaningless names: S92, f35, N66, K0 and J16. That makes the parceling code and its tests hard to read and easy to get wrong. The fields should have names that say what they hold: version code, account, status and results. Parcel behaviour should stay exactly as it is.

Today hm$a stores its version code in S92 and its Account in f35. hm$b keeps its version in N66, its Status in K0 and its List<hs> in J16. The creators j24 and T28 write these fields by name, and the round-trip tests in ParcelTest assert on them. Nothing about the behaviour is wrong; the names alone hide intent. The comments in the constructors even have to explain that f35, K0 and J16 end up null. I'll rename the fields to versionCode, account, status and results, and keep the visibility and finality of each as they are. I'll leave the odd class names alone and not add accessors. That keeps the change a pure rename, with field access unchanged at every call site.

Everything that references the fields needs updating: the two write helpers in j24 and T28, the constructor bodies, and the comments. Any other readers should also get a look, probably the createFromParcel bodies. The tests should keep checking that round-trips preserve the version, account, status code and list contents. They should also pin the null cases: the no-arg hm$a has a null account, and the no-arg hm$b has null status and results.